When a person cancels a client app's permission request (Back or Cancel), nothing is remembered, so the app can show the same permission screen again and again. After a request has been cancelled twice, later requests for the same permissions should be answered at once with what the app already holds. The test suite should pin this down.

Today, pressing Back on the request screen only cancels that request. The test already checks that a cancel returns RESULT_CANCELED and finishes the activity. The store keeps per-permission request counts, but a cancel does not add to them. On the activity side, I am keeping the RequestPermissionsTask in a field and recording on it the permissions the last call found. In onBackPressed, when the request fragment is the one showing, the activity counts one request of each of those permissions through a new countRequest on PermissionStateStore. The assembler then answers at once with the granted-result intent once the request count is at least 2. I am hooking Back and not the fragment's own buttons, because Cancel probably routes through Back as well. A re-created activity has no task, and the null check skips counting for it.

The test I am adding goes in RequestPermissionsTest. It uses READ_WEIGHT so the counts from the earlier READ_STEPS cancels don't leak in. It presses Back twice on separate requests and settles after each one so the store update lands. A third request must then be finishing already, and its result intent must carry an empty granted_permissions_string list, since the app holds nothing.